The memory reader thread has three problems. It may not see a stop request issued from another thread. It keeps its database connection and statements open after it finishes. It silently drops non-SQL failures during inserts. Stopping should be reliable, resources should be released, and insert failures should be visible in the log.

The MemoryReaderThread keeps its run state in a plain boolean _active. A stop request made by another thread is therefore not guaranteed to be seen by the run loop. Making the field volatile fixes visibility without adding locking. The sibling reader threads use the same field and are getting the same change.

When the loop exits, nothing releases SSconn or its prepared statements. Today resetSSConnections() is only called from the SQLException handlers. I'll call it once more after the loop ends, so a stopped thread leaves no open connection behind.

Both insert paths also have an empty catch (Exception) block. Any non-SQL failure vanishes, while the finally block still commits. I'll log these as INSERT_ERROR through _log, matching what the availability reader now does. SQLException still resets the connections and is rethrown as before.

A test should confirm three things: the thread stops promptly when deactivated, the connection is closed afterwards, and a failing insert produces a logged error rather than silence.